Multi-like Lottie resources pile up across fetches. Each time resources are registered, the earlier pending entries and downloaded items stay in the list. Stale or duplicate entries then get persisted to local settings. Download callbacks can also change the shared list while other code is using it. Each registration should start fresh so that the stored list reflects only the current fetch and stays consistent.

Today `registerResources` merges the single and multi URLs into `pendingResources` keyed by URL. It then starts a download for each entry, and each callback appends a `LottieLikeResourceItem` to `remoteLottieResources` for every resource in that entry's list. The callback also writes the whole list to `remoteMultiLikeLottieResource` and calls `saveResource`. The doc comment says these collections are not cleared between fetches. So a second fetch re-adds items for URLs already downloaded, and entries from an earlier fetch that are gone from the new one remain. The persisted setting grows with duplicates.

I'll clear both collections under `lock` at the start of registration. I'll also wrap the callback body in `synchronized(lock)`, because download callbacks probably run on other threads and would otherwise race with the clear and with each other. Deduplicating by URL would not drop stale entries, so clearing fits better. The doc comment has to be updated to match. One edge case remains: a callback from an earlier fetch that finishes after the clear still appends its items. I'm not addressing that here, and it may need a separate look.

A test should register two different resource lists in turn, let the downloads finish, and check that the persisted list contains only items from the second registration, with no duplicates.